The factory that builds AuthenticateUserImpl declares its parameters argument with an unclear type name rather than Koin's ParametersHolder. It should match the (Scope, ParametersHolder) shape that Koin definitions expect, as the other factories are moving to, so it keeps compiling and registering.

VerificationModuleFactory is a function object from a Scope and a second argument of the unclear type h0.b.c.j.a to AuthenticateUserImpl. Its body resolves seven positional constructor arguments with `$receiver`.get, such as AuthRepository, PhoneParser and SaveVerifiedInfo, and a missing binding makes construction throw. As far as I can tell, the parameters argument `it` is never read. The problem is only the declared type. Koin definitions take a ParametersHolder, and the other factories are moving to that type from both this unclear name and DefinitionParameters. So I am changing the supertype and the invoke signature, and importing org.koin.core.parameter.ParametersHolder.

I considered a typealias that maps the old name onto ParametersHolder, but that would hide the mismatch instead of removing it. The resolution logic and its fail-on-missing-binding behaviour stay the same. The module that registers this factory still needs a look, to confirm it accepts the new function type. A test should build the factory with an empty ParametersHolder, check that it succeeds when all seven bindings are present, and check that it throws when any one of them is missing.